When the volume view is moved from one disk group to another, it does not fully follow the new group. Volume boxes can come from the wrong group, and building the panel on a background thread can race with calls made right after construction. Later updates from the new group, and the create-volume popup, can still be tied to the old group. When a volume is removed, the panel's child count stays too high, so layout and collapse work on a box that is gone. After switching, the view should show only the new group's volumes, react to that group's changes and keep its counts right.

Right now `setTable(VmDiskGroup)` replaces `dgprops` and `dgname` and reloads the volume list. It does not move the disk-group listener registration from the old group to the new one. The popup menu and its actions are built once, on the first popup, so the create-volume action keeps whatever `dgprops` it saw at that time. With `useThread` set, the constructor starts `buildPanel` on a new thread and returns at once, so a `setDiskGroup` right after construction can interleave with the initial build. In the volume-removal path, the box comes out of the repository and the container, but `children_count` is never decremented. Anything that relies on `getChildrenCount`, such as collapse or layout, then counts a box that no longer exists.

My plan is to have `setTable` detach from the previous group when there is one, attach to the new one, and reset `popup` to null so the next popup rebuilds its actions against the current group. I will join the build thread in the constructor rather than add locking around every entry point. Blocking until the build finishes gives up little of what the thread was for, and it removes the race completely. Removal will decrement `children_count` next to the `remove` call. A null group still throws at `getName`, as the doc comment says.

The test builds a view on datadg, switches it to mirrordg on the EDT, and checks that the boxes are exactly mirlog and mirvol. It then removes mirlog through the panel, collapses everything, and expects a child count of 1.